Rating curves set up for flow computation points, including the DSS record typed in the Edit Rating Curves dialog, are lost when the project is reopened. The points come back, but their rating curves don't. They should persist with the points so users need not re-enter them.

When the manager reads its data, it looks for the ".ccp" file next to the shapefile. If that file exists, it unmarshals it and copies only the holdout-area map, ccpEo.mMap, into mHoldoutAreaCCPMap. A comment even says the rating curves stored in the file are not copied back. So saveData writes the definitions, but readData drops them, and a freshly read manager has no rating curves. The fix is to assign ccpEo.ratingCurveDefinitions to mRatingCurveDefinitions alongside the map, before setModified(false), and to rewrite the comment to say the curves are restored. I could instead rebuild the curves from the shapefile flow fields, but that would lose the DSS file and path parts the user typed.

I still need to check how the reader behaves when an older .ccp has no curves element and the field comes back null. If it is null, getRatingCurveDefinitions callers might break, so a fallback to an empty list is probably worth it. A test should import points with flows, fill in the DSS records in the editor, reread into a new manager, and confirm each curve's name, DSS file and A/B/C parts.